On the app parameter config form, a user who has no permitted orgs at all can still save, because the save button's state is simply left unchanged. Save should be disabled for such a user, the same way it is when the selected org isn't among their permitted orgs.

In checkOrgFieldIsContains, a user with all-org permission gets save enabled. Otherwise the method reads getHasPermOrgs from the permission result. If that list is empty it returns early, so whatever state save already had stays in place. That is probably enabled by default, which lets a user with zero permitted orgs save changes for an org they have no rights on. An empty list should count the same as "org not contained".

I'm folding the emptiness test into the contains condition with HRCollUtil.isNotEmpty(orgs) && orgs.contains(orgId). That way the empty case falls through to setEnable(false, "save"). The separate early return, which silently skipped the decision, goes away. The empty-org branch stays as it is, and so does the all-org branch. The Javadoc also needs to say that no permitted orgs disables save. A test should open the form as a user without permitted orgs while the org still defaults to 100, and assert that save is not enabled.